The footprints screen only proves itself against seeded history. When a signed-in user opens a second-hand house's page today, the way the app opens it with the session token, that visit should be kept as a footprint. It should then appear under the second-hand tab, grouped under today's date, next to the older seeded entries. None of its fields should show up as the literal text "null". Today a fresh visit is either not kept or not shown properly, so the list does not reflect what the user actually looked at. The acceptance test should cover this real flow.

Right now `footprintsAndFollows` signs in as U4001, opens `MyFootprintActivity`, and switches the `ViewPager` to item 1. It then checks the whole decor view's texts for "2024-05-07" and the two seeded second-hand addresses. Everything it proves comes from seed data, so it never shows that a visit made now becomes a footprint. It also reads every text under the window. Texts from the other tab's page can then satisfy or spoil the check, so a stray "null" or a date could come from the wrong list.

I want the test to make a real visit first. I'll request the `h5/esf` detail page for ESF302 directly from `loupan.baseUrl`, with `openType=detail`, the share parameters and U4001's token, the way the app loads it. Then the second-hand list must contain `LocalDate.now().toString()` and must not contain "null". `LocalDate`'s ISO form is yyyy-MM-dd, which matches the seeded "2024-05-07", so the grouping header should compare cleanly. A freshly recorded footprint is the row most likely to have empty fields, such as area or layout, that render as "null", so that negative check belongs on the same list. A run right at midnight could disagree with the server's day. That's probably acceptable for this suite, but I'll keep it in mind. The server side that records the visit and returns it in the footprint list still needs a look, and it probably has to change with this.

To scope the assertions, I'll read rows from the one `RecyclerView` showing "书院路" via `Me.rowsOf`, rather than from the decor view. The existing `findList` helper already finds the first list showing some text, but it has "湘江花园" hard-coded for the follows part. Instead of writing a second near-copy, I'll give it the text to look for as a parameter. The follows call then passes "湘江花园" and behaves as before. The recursion just passes the argument down.

The test should pin down these things. A house opened today with the session shows up among the second-hand footprints under today's date. The seeded 2024-05-07 entries, "芙蓉区 人民路 三室两厅" and "天心区 书院路 两室一厅", are still there. No row in that list prints "null". The follows half stays as it is: it follows buildings 101 and the other one, both names appear, it clicks the second row, and it unfollows afterwards because other tests count followers.